The menu screen misbehaves in two ways. When its view is recreated, the menu entries show up twice or more. Tapping "update" or "group" before the app's init data has loaded crashes the app. The menu should always show each entry once. Those two entries should do nothing until the data is available, while feedback keeps working.

In MenuFragment the view setup appends the update, group and feedback strings to menuArrayList. The list is a field, so it outlives the view. When the fragment's view is destroyed and rebuilt, for example on back-stack navigation, the same strings are added again. The positions then stop matching the POSITION_* constants, and the adapter shows duplicates. Clearing the list before filling it keeps the index-to-position contract intact. I prefer that to guarding the add calls with an emptiness check, because the strings can also change after a locale change.

onItemClick reads appInitData directly. For POSITION_UPDATE it calls getDownloadUrl, so a tap before the init data arrives throws a NullPointerException. I return early when appInitData is null and the position is anything other than POSITION_FEEDBACK, since feedback doesn't depend on that data. Tests should check that a recreated view gives a list of exactly three items, and that tapping update or group with null data does nothing while feedback still opens.